The asynchronous maintenance-counter and printer-setting operations in Printer are hard to follow because of their local names. Each worker thread keeps the native status code in a variable called resultValue and the out-parameter array in a variable called result. Those names swap roles compared with how the values are logged ("code->", "value->") and passed to the listeners. The loop that flattens the settings map also uses a terse entry name. I want these methods to read the same way the listener callbacks and log lines describe them. Behaviour, logging and callback arguments must stay exactly as they are.

Today the getMaintenanceCounter, resetMaintenanceCounter, getPrinterSetting and setPrinterSetting paths each start a thread that calls a native method. The returned int is stored in resultValue, and for the two getters a one-element int array named result receives the value. The code is then logged through mPrn.outputLogEvent with the labels "code->", "type->" and "value->", and handed to the matching MaintenanceCounterListener or PrinterSettingListener callback. The naming is backwards. "result" holds the value while "resultValue" holds the status code, so anyone reading result[0] next to resultValue has to stop and work out which is which. The comment above the maintenance counter call even says the counter is written into result[0], which makes the mismatch stand out.

The cause is only naming. No logic is wrong, so the fix is to rename locals. The int status becomes code and the out-array becomes value. Those are the words already used in the log labels and, probably, in the listener parameter names, so code and logs agree. I also want to rename the map iterator's me to entry in the loop that copies the settings map into the types and values arrays. I considered pulling the repeated call-log-callback sequence into a shared helper, since four threads follow nearly the same shape. But the listener casts and argument lists differ between them, and a helper would change more than readability needs. Plain renames keep the change reviewable and carry no behaviour risk.

I need to be careful about collisions. In setPrinterSetting the thread already reads the fields mTypes and mValues, and the enclosing method has arrays named types and values. A local value in the getter threads is singular and sits in a different method, so nothing is shadowed there. In the map-flattening loop, entry is a fresh name inside the while body. I still need to check that no field or outer variable called code or value exists in the anonymous thread classes, because a local would silently shadow it. The existing comment about result[0] must be updated to value[0], or it will point at a name that no longer exists. The note that a null key or value unboxes to a NullPointerException rather than an Epos2Exception stays as it is. That is existing behaviour and outside this change.

Because the assigned name is shorter, the continuation lines in getPrinterSetting and setPrinterSetting shift left to stay aligned under the shorter assignment. I'll realign them and not touch argument order. The initialisation of the array element to 0 before the native call stays. It is what guarantees 0 is reported when the native side writes nothing.

Nothing outside these method bodies needs to change. The variables are local, the listener interfaces and native signatures are untouched, and the log event names and label strings stay identical. Anyone parsing the logs sees the same output.

A test should pin down that behaviour is unchanged. With a stubbed native layer returning a known code and writing a known value, each listener should receive those same numbers in the same order (code, type, value). The log event should carry the same labels. When the native getter leaves the array untouched, the reported value should still be 0.